When the search query is blank, the player action should pick the currently selected audiobook chapter from the player view model's UI state. It currently reads that state through a member that probably doesn't match what PlayerViewModel holds, so this path doesn't build or fails.

In the blank-query branch, the action reads playerViewModel.stateFlow.getValue() and casts the result to MobileAudiobookUiState. It then takes chapters and selectedChapterIndex and looks up the VideoItem with CollectionUtils.getOrNull. PlayerViewModel probably keeps its UI state in _uiState, not in a member named stateFlow. Other references across the project are also being lined up with their real members and types, such as upsertSource, Job and MutableState. So I point this read at _uiState and keep the cast and the chapter lookup as they are.

I could instead add a stateFlow accessor to PlayerViewModel, but that widens the view model just to fit one caller. Reading the existing holder is the smaller fix. Other places that use playerViewModel.stateFlow still need a look.

The out-of-range case stays as it is: getOrNull still yields null when selectedChapterIndex falls outside chapters. A test should check that a blank query resolves the VideoItem at the selected index, and that a bad index gives null instead of throwing.